Several entries on the Mine page do the wrong thing when tapped. The entry that should let a user enter an invite code signs them out. The rate-the-app entries only reload the user. The feedback entry triggers a data refresh. "Check for update" skips the usual prompt flow.

Each entry should do what its label promises. Entering an invite code should open the invite-code flow. Rating should go to the app market. Feedback should open feedback. The update check should tell the user when there is no newer version, and otherwise ask before going to the update.

The cards row at the top of the page should keep working with the same actions it uses now.

The click handler takes a `caseId` and maps it to an action on the `MineScreen` view model. Several of those mappings run housekeeping calls instead of the action the row is for:
- Case 3 launches `signOut()`.
- Cases 10 and 12 launch `loadUser()`.
- Case 16 launches `manualDataRefresh()`.
- Case 17 calls `updateRepository.checkForUpdate(false)` inside `dialogRepo.launchTask` with the "检查更新中..." message.
- Case 9 reads the user through `getUser()`.

The likely cause is that these entries were wired to whatever view-model method was at hand, not to user-facing actions.

My plan is to point each case at a dedicated action on the view model:
- Case 3 gets `enterInviteCode()`.
- Cases 10 and 12 get `rateApp()`.
- Case 16 gets `feedback()`.

These methods have to exist on `MineScreen`, so I am adding them there. The screen is already picking up the invite-code dialog and `MarketLauncher` imports for this.

For case 17, I could keep calling the repository directly, but that bypasses the prompt. `UpdateChecker(viewModel)` already handles both outcomes: it tells the user when there is no newer version, and it confirms before launching the market. It only launches when the answer is an explicit true. I keep it inside `dialogRepo.launchTask` so the progress text still shows. `UpdateChecker` uses `viewModel.activity`, so I still need to check that `MineScreen` exposes it.

In case 9 I switch to the `user` property. The `?.let` stays, so with no user the case still does nothing. Guests keep the 游客-prefixed display name.

The cards row reuses cases 4 to 7. Rather than write a second handler class, I am adding a typealias `MineClickAction` for `NavigationClickHandler` so the cards code can name its handler plainly. Cases 0–2, 4–8, 11, 13–15 and 18 are unchanged, and so is the `navController!!` assumption. That means a click before navigation is set up would still throw, as it does today.

A test should pin down each `caseId`:
- 3 calls `enterInviteCode`.
- 10 and 12 both call `rateApp`.
- 16 calls `feedback`.
- 17 goes through `UpdateChecker` under the progress task.
- 9 does nothing when `user` is null.

It should also check that nothing calls `signOut`, `loadUser` or `manualDataRefresh` any more.